The helpers in the class that gathers installed package names are all called `a` or `b`, and they are told apart only by their parameters. That makes the flow hard to follow and easy to break when editing: skip system apps, keep the newest hundred, return their names. The private helpers should get names that say what they do. Behaviour and the public entry point must not change.

Right now the public `a(Context)` calls `b(context)` to get installed packages. That helper calls `getInstalledPackages(0)` and drops any entry that `a(PackageInfo)` flags as system, meaning `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. The result then goes through `a(List<PackageInfo>)`, which trims the list once it has more than 100 entries; the comment says it sorts by first install time, descending. Finally the loop collects `packageName`. Three private methods share the names `a` and `b`, and overloading alone decides which one runs, so a wrong argument type would quietly pick a different method. I'll rename them `getNonSystemPackages`, `newestHundred` and `isSystemPackage`, and update the two call sites in `a(Context)` and the one inside the filter loop.

I'm leaving the public `a(Context)` alone, and the class name too, because outside callers probably reach it by that name and that needs a separate look. I'm doing the same in the related classes, renaming only private and package-private members and parameters and keeping their public `a`/`b` methods. All renamed methods are private, so nothing outside the class can bind to them. Behaviour stays the same, so a test should only check two things. First, system and updated-system packages are left out. Second, a list longer than 100 comes back as the 100 newest names.